The tracking helper that reports Sensors analytics events (install tutorial, notifications, community, payment dialog, deeplink and similar) goes through two analytics entry points whose class and method names are unreadable short codes. Anyone reading a tracking call cannot tell which call dispatches an event, which logs a single parameter, or what the tracking-enabled flag means. This slows reviews and invites mistakes when events are added or changed. The helper should call these entry points under descriptive names. Every event name and every payload sent today must stay exactly the same, and the project should keep building.

Right now SAHelper imports `com.tradplus.ads.hq` and `com.tradplus.ads.wu1` and does all its reporting through them. Most tracking methods end in `wu1.H(eventName, map)`. That covers `trackInstallTutorialShow`, `trackNotification`, `trackPromotionalResource` and `trackTutorialVideo`, the community work, follow and transaction events, the deeplink event, and the overridden `a`, `b`, `c` and `i` payment callbacks. The payment-dialog "show" paths call `hq.m(eventName, map)` and then `hq.g("pro_sub_page_from", "item", position)`. In `a`, `wu1.b` is read as a boolean and decides whether `button_position` becomes "sub_package" or an empty string. None of these names say what they do, so readers have to guess.

The need here is readability, not a change in behaviour. I want the analytics types and members to carry names that match their roles. `wu1` becomes `AnalyticsHub`, with `H` as `dispatchEvent` and `b` as `enabled`. `hq` becomes `AnalyticsHelper`, with `m` as `trackEvent` and `g` as `logSingleParam`. One option is a thin local wrapper inside SAHelper that forwards to the existing calls. That would only hide the opaque names in one file while other callers keep using them. Renaming the types themselves gives every caller the same vocabulary, so I'm doing that.

Every call site must keep its arguments untouched. The `$`-escaped event strings, the maps built before each call, and the "pro_sub_page_from"/"item" pair all stay as they are. The rename must not reorder the `hq.m` then `hq.g` pair in the three "show payment dialog" paths. That includes the install-tutorials variant, which passes the literal "install_tutorials" rather than a position. The `canTrack` logic in `a` must keep reading the same flag. Only its name changes, from `b` to `enabled`. The tutorial video event uses `UgohveKjy.qjPbw` as its name. That constant is unclear, but it is outside this rename, so I pass it through as is. The other imports, `l8`, `ob2` and `vs5`, stay as they are. SAHelper still implements `ob2` with its single-letter overrides, which is beyond this rename.

Other code references these classes, so they have to change together. LoginOrBindGuideHelper uses `wu1.J` for the reward popup and `wu1.H` for its click events. SettingActivity imports `hq` and `wu1`. It also uses short-code helpers like `z5` and `vt`, which get descriptive names at the same time. The declarations of the two analytics classes have to be renamed as well. I still need to search the project for any remaining `wu1` or `hq` references, including from Java, because a missed one will fail to compile rather than fail quietly.

For edge cases, Kotlin call sites that pass `mapOf(...)` with nullable values, as `trackCommunityFollow` does, depend on the existing parameter types. The renamed `dispatchEvent` must keep the same signature so that nullable entries still compile. If `b` is a Java static field and not a property, then `AnalyticsHub.enabled` must also stay a plain static field readable from Kotlin.

A test should capture what reaches the analytics layer. For a representative set of calls it should check the exact event name and payload: a notification show and click, the payment "pay now" in `a` with tracking enabled and disabled, and a payment dialog show. It should also check that the "pro_sub_page_from" single-parameter log still follows the show event. If these match the values from before the rename, the change is purely a renaming.